A GDialog can be built as a main window with no dialog widget attached. Today, adding ordinary widgets to such a dialog throws a NullPointerException on the first add. The dialog should accept widgets even when nothing was set as its dialog part. It should lay them out and size itself the same way it does for a normal dialog. This matters because callers want to use the dialog as a plain container, for example a main window that holds only text fields.

Several places in the dialog code assume a previous widget always exists. In addWidget, the minimum-width calculation calls lastWidget.is(0x40000000) to see whether the prior widget was half-width. A little further down, the same call decides whether the new widget goes in the right half. The layout loop also calls lw.is(0x40000000), and minDialogHeight calls gdialog.is(0x40000000) and reads gdialog.pos.h. All of these rely on setDialog having run first. The comment at the assignment even says setDialog must run before any widget is added. When the dialog is made as a main window and setDialog never runs, lastWidget is still unset, and the first addWidget dereferences null.

I could require setDialog or create a placeholder dialog widget. That would put a fake entry into widgets, though, and change both the widget count and the layout. It is simpler to treat "no previous widget" the same as "previous widget is not half-width". So I guard each is() call with a null check, and in minDialogHeight I fall back to titleh alone when gdialog is null. The second widget already sees a real lastWidget, assuming addWidget updates it as I expect, so only the first add and the first layout step take the new path. The comment at setDialog also needs rewording, since ordering is no longer a requirement.

A test should build a GDialog with a null parent, add two GText widgets on the event thread, and check that getWidgets() reports 2. That confirms no exception is thrown and that nothing extra is counted.